The test checking that a changed server URI reaches every repository only proves that each repository holds the same Retrofit object and that the base URL string matches. It never shows that calls actually go to the new server. For that it relies on a public getter on RetrofitRepository that exists only for tests. The test should prove the behaviour end to end: after the preference changes, every repository talks to the new server and to nothing else. The test-only accessor should then go away.

Right now aNewServerUriReachesEveryRepository writes an unreachable URI into the default shared preferences. It then reaches into each repository through getRetrofit(), asserts it is the same instance as app.retrofit and compares baseUrl(). Finally it expects NETWORK_ERROR from UserRepsitory.getUser. That pins down wiring details rather than outcomes. The getter is public API on RetrofitRepository that production code probably has no use for, so I want to drop it. The test should observe behaviour through the repositories' own calls.

My plan is to start a second StandInServer on port 0, using the default seed and a fresh temp directory, and stop the primary server so nothing can quietly fall back to it. Then I commit other.uri() as serverUri and rerun eachRepositoryReadsFromTheServerOnTheMainThread against it. That check already covers every repository, so it proves the switch better than comparing URLs would. I also add one write: QuestionPlotRepsitory.insertItems with an empty list should return a null result. A try/finally stops the second server even when an assertion fails. Stopping `server` inside the test probably means the shared fixture has to tolerate being stopped twice or being restarted per test, and that still needs a look. Once getRetrofit is gone, any other callers need checking too. The @SuppressWarnings on result is also dropped.